The booking confirmation screen's view binding no longer matches its layout. The header there is the car header layout, but the binding still treats it as the generic header. The three action texts, "manage booking", "back to home" and "edit user detail", are not exposed at all, so the screen cannot wire up their clicks without looking views up by id. Its root accessor is also named differently from the usual binding convention, so callers cannot write `binding.root`. The binding should match the layout's contents and expose the usual root accessor.

Today `ItemDetailBinding` holds a private `RelativeLayout` root and a long run of typed public fields. `bind` fills them through a deeply nested chain of `ViewBindings.findChildViewById` calls. Each step sets `id` before its lookup and only moves on when the view is non-null. The header is a nested layout, so `bind` hands the found header view to `HeaderBinding.bind`, which does its own child checks. The chain ends with the footer panel, and then the constructor call casts the root to `RelativeLayout`. The root is exposed through `getRootView()`.

The layout behind this binding now uses the car header, and it carries three clickable texts with ids `manageBooking`, `backToHome` and `editUserDetail`. With the header typed as `HeaderBinding`, `bind` would check for the wrong children and hand callers the wrong field set. The three texts have no fields, so the confirmation screen would have to fall back to manual lookups. Renaming the accessor to `getRoot()` follows the convention other bindings use, so Kotlin callers can write `binding.root`.

I'll change the header field, the constructor parameter and the nested `bind` call to `CarHeaderBinding`. I'll add three `TextView` fields, named `mTxtManageBooking`, `mTxtBackToHome` and `mTxtEditUserDetail`, since that is the name the screen code will reach for. I'll put their lookups inside the existing chain, after the footer panel is bound, and make the constructor call the innermost statement. I could look the three views up loosely and allow nulls, but that would break the rule every other field follows: the binding is only built when every required view exists. Keeping them in the chain means a missing id fails binding the same way any other missing view does.

There are some edge cases. A layout lacking any of the three ids now fails to bind, where before it would have bound fine. That is intended, but any other layout that reuses this binding probably needs a look. Because the header is bound early, a car header missing its own children fails inside `CarHeaderBinding.bind` before any later id is checked. The lookup order decides which missing id gets reported first, and the three new ids now come last. The `RelativeLayout` cast on the root is unchanged, so a layout with a different root type still fails with `ClassCastException`.

Other code has to move with this. Every caller of `getRootView()` needs to switch to `getRoot()` or `.root`, and I need to search for those. Code that reads `binding.header` may rely on `HeaderBinding` members that `CarHeaderBinding` lacks, so those call sites need checking. The confirmation activity should start using the three new fields for its click handlers. Neighbouring bindings are being renamed in the same pass. For example, the badge and counter panels' text fields get new names, and the activity has to track those renames.

A test should inflate the real layout and call `bind`. It should assert that binding succeeds, that `header` is a `CarHeaderBinding`, that the three new text fields are non-null and are the views with their ids, and that `getRoot()` returns the inflated `RelativeLayout`. A second case should remove one of the three ids and check that binding fails on that id rather than producing a partial object.